The gallery pager adapter still types its swipe-to-dismiss callback with the unclear short names d_2.b_2. It should use the library's real, readable callback type. That keeps it consistent with the gallery swipe listener and the image loading view, so the pieces still fit together and read clearly.

GalleryPagerAdapter keeps a swipeListener field and takes it in its constructor, both typed as d_2.b_2 from an import whose name is unclear. The classes it works with are moving to readable names. GallerySwipeListener now implements SwipeToDismissTouchListener.Callback, and ImageLoadingView.setSwipeToDismissCallback accepts that same type. The adapter probably hands its swipeListener to setSwipeToDismissCallback on each page it builds, so it has to speak the same type or the call won't compile. I'll swap the import and retype both the field and the constructor parameter, and leave the logic alone. Context, picasso and files stay as they are.

Whoever constructs the adapter, probably the viewer activity with a GallerySwipeListener, still needs a look to confirm it passes the new type. Other references to d_2 elsewhere also need checking. A build that compiles, plus swiping to dismiss still closing the viewer, is the check I care about.